When a file transfer is started and the IND$FILE command cannot be typed at the cursor, for example because the cursor sits on a protected cell, startFT still presses Enter and reports success. The transfer is left hanging. It should instead report failure and leave no transfer behind.

startFT first checks the PC file and returns false when it cannot be read or written. It then types "IND$FILE PUT/GET <host name>" through m_ds.writeInPS and always follows with keyhandle(0x2EE10027, 1), presumably Enter, before returning true. The result of writeInPS is ignored. So when the text is refused, as on a protected field, the caller believes a transfer has begun while the host never got a command. The PC file is also still open, and the transfer state set up earlier stays in place.

I will test writeInPS's result. Anything other than 0 I treat as failure: I call close() to release what startFT already opened, skip the Enter key, and return false. I will widen the @return doc to include this case. The test should place the cursor on a protected cell and expect false. It should then check that a later startFT, with the cursor on a usable cell, still succeeds and sends "IND$FILE PUT". That proves nothing was left behind by the failed attempt.